The user card dialog's injector interface has no subcomponent annotation and no module, so Dagger never builds or wires it. Opening the dialog cannot inject its dependencies. The dialog should be injectable like the other screens, with the bindings its own module provides.

Inside DraggableFragmentBuilder_BindUserCardFragment$app_productionRelease, UserCardDialogFragmentSubcomponent extends AndroidInjector<UserCardDialogFragment> and declares a @Subcomponent.Factory. The interface itself carries no @Subcomponent annotation, though. Dagger therefore does not treat it as a subcomponent. The factory has nothing real behind it, and whatever UserCardDialogFragmentModule supplies is never attached. The same gap runs through the other builders, including search, panel, login, splash, deposit, main, follow, hot campaign and the streaming service. I am fixing them all the same way so the whole graph is consistent again.

The fix is to put @Subcomponent(modules = UserCardDialogFragmentModule.class) on the interface and import that module from the draggable inject package. I am not making a hand-written factory or moving the bindings to a parent component, because the builder is already shaped for one subcomponent per fragment. The module's bindings still need a check that they are valid inside an unscoped subcomponent. A test should inject a UserCardDialogFragment and assert that its injected fields are not null.